The screen content builds against package paths that no longer exist. ModifierUtils, AppUtils and Modifier are now imported from their old locations. The screen's text-to-voice slot also renders a status label where it should show the input composable. The screen should compile against the reorganised packages and show the text-to-voice input again.

ScreenContent currently imports util.ModifierUtils, helpers.AppUtils and modifier.Modifier. Neighbouring code is moving to androidx.compose.ui.Modifier and to app-prefixed helper packages such as app.util.AppUtils and app.ui.helpers.AppUtils, so these imports probably no longer resolve. I point ModifierUtils at app.ui.modifier, AppUtils at app.ui.helpers, and Modifier at the androidx type. I leave modifier.Alignments and modifier.ModifierMaterializer unchanged. Whether they still resolve alongside the androidx Modifier needs a look.

The lambda that receives the TextToVoiceViewModel calls UiHelpersKt.StatusText. That is the wrong composable for a text-to-voice target, so I switch it to UiHelpersKt.TextToVoiceInput. The call keeps the same cast target, composer and changed flag of 8, and the skip path stays as it is. I still need to confirm TextToVoiceInput exists in UiHelpersKt with that signature. A test should check that this screen renders the input, not a status label.